When a user matches more than one digital distributor, the "Id Auto de Interes" list in the form only offers cars of the last matched distributor's brand. Cars of the other matched distributors' brands are missing. The list should offer active cars from every matched distributor's brand, so users can pick any car they are entitled to.

Inside the matching loop, `idMarcas` is reassigned on every match to `distribuidores.getValue("IdMarca")`. Each match adds its distributor to the select, but only the final brand id survives. Later the car query wraps `idMarcas` in single quotes inside `IDmarca in ('...')`, so it filters on that one brand. With no match `idMarcas` stays "", and the clause becomes `in ('')`. The comments on both spots describe this overwrite.

Rather than build a list and change the query, I can use the quotes the query already has. I'll append each brand to `idMarcas` with "','" as the separator, so the outer quotes close the first and last entries. The first match goes in without a separator, checked with `idMarcas.equals("")`. The no-match case stays ('') as before. If a brand repeats, it just shows up twice in the IN list, which does no harm. A matched distributor with an empty IdMarca would produce an empty entry, and probably matches nothing. Both comments need rewording. A test should check that two matched distributors with different brands yield cars of both, that a single match behaves as today, and that no match gives an empty list.